Several classes and members this renderer depends on have been renamed elsewhere in the project. These are the sound channel class it hands out, the holder of the mouse position, the helper that draws thick lines, and the read-cursor field of the byte buffer. This file still refers to the old names, so it no longer builds against the rest of the code. It needs to use the new names with no change in behaviour. Widget drawing, drag handling, line rendering, palette archive decoding and the sound channel factory methods should all work exactly as before.

Right now the renderer refers to four things by their old names. The three sound channel factory methods (transformBy, copy and snapshot) each return a fresh DefaultSoundChannel. The drag code reads the cursor from MouseInput.mouseX and MouseInput.mouseY, both when a widget follows the mouse and when it computes dragDeltaX and dragDeltaY for item drags. Lines whose width is not 1 go through GfxUtil.drawThickLine. The palette archive decoder moves buffer.position around the data. Those names have moved, so each reference has to point at its new name: AudioLineOutput, MouseHandler.pressCount and MouseHandler.releaseState, Brush.drawQuad, and buffer.offset.

I'm doing a pure rename and leaving the surrounding logic alone. A wrapper or alias under the old names would also restore the build, but it would keep two names for one thing and leave this file out of step with the rest of the project. Each call site keeps its arguments and its multipliers exactly. That includes the -649043937 and 1291011547 factors on the mouse values, the 838865281 factor on each nonzero buffer offset, and the trailing (byte) 0 passed to the thick-line call.

The mouse fields need care. The names pressCount and releaseState don't read like cursor coordinates, and it's unclear why they are named that way. The code still treats them as the x and y position, subtracting dragOffsetX/dragOffsetY and itemDragStartX/itemDragStartY from them. So I'll check that these two fields really hold what mouseX and mouseY held, with the same encoding. If they don't, dragging would quietly break even though everything compiles. I'll do the same check for Brush.drawQuad: its parameter order should match the old thick-line helper (two endpoints, colour, width). A mismatch there would only show up as drawing errors. The width-1 path through Drawing.drawLine stays as it is.

The palette decoder is where a slip would do the most damage, since every read depends on where the cursor sits. The cursor is set four times: at the two-byte entry count at the end of the data, at the header, at the start of the palette, and back to 0 for pixel data. Only the field name changes. The offset arithmetic and the comments explaining it stay the same, including the worked example of 2 entries in a 100-byte buffer. In transformBy, the comment saying each call returns a new channel names the class, so it has to name the new class. The "never share one" promise still holds because every call still constructs a new instance.

Other files are going through the same rename, for example the login screen. Any leftover references to the old names elsewhere will show up at build time. I'll also search this file for any remaining use of the old mouse, buffer or sound channel names beyond the spots I already know about.

For tests, the first check is that the project builds. After that, a palette archive decode on a small known input should give the same counts, canvas size, palette and pixel data as before. Widget dragging and item drag deltas should still follow the cursor, including the rule that movements under 5 pixels on an axis are ignored. Thick lines should still draw at their set width. Repeated calls to the three factory methods should return distinct channel objects.